The JSON helper class is noisier than it needs to be. Each accessor declares a local result variable, assigns it inside the try block, and returns it after the catch, and fromString builds a temporary only to return it at once. This clutter makes a small utility harder to read and review. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same, including the stack trace printing and the RuntimeException wrapping.

Right now getString, getDouble, getInt, getJSONObject and get each declare an uninitialised local before the try block, assign it inside, and return it after the catch. fromString holds the new JSONObject in a local for one line before returning it. The catch blocks always end by throwing a RuntimeException that wraps the cause, so control never reaches the return after the catch on failure. That means the value can be returned from inside the try, and the compiler accepts this because every path either returns or throws. I could also merge the repeated try/catch into one shared helper taking a lambda, but that is a bigger structural change. It would also move where the exception is caught and logged, so I am limiting this to returning directly inside each try.

Semantics stay as they are. getDouble still boxes through Double.valueOf, getInt still returns a primitive int, and each catch still prints the stack trace and wraps the exception. The Javadoc comments still describe the behaviour correctly, including that getString throws on a missing key, so they need no edits. Callers see no signature change, so nothing else has to move. Tests should confirm that present keys return their values, and that missing keys or malformed input to fromString still raise a RuntimeException whose cause is the original exception.